On a lead's detail page, the "-" picker for removing followers should list only that lead's current followers and remove exactly the one picked. Other people, for example the "Sales" department entry, should not appear in it. The page's follower count and names must then update. Without this, a manager can be offered people who are not followers or may remove the wrong person.

I want a Robolectric test in ClueDetailJobsTest that replays a recorded script, docs/steps-lead-followers-remove-manager.txt, line by line through driver.step. At the step "click persons_header 3", which probably opens the remove picker, the test asserts that "Sales" is absent from driver.lastTexts. That pins the picker to followers only and keeps it from showing the department tree. After the script finishes, followers("101") must equal exactly one entry, code "e4" with name "Zhao Qiang". The page texts must contain "1ren" and no longer contain "Li Lei". So the removed follower is gone both on the stub server and on screen, and the count reads one. I pass lastTexts as the assertion message so a failure shows what the picker actually listed.

This mirrors the sibling test I'm adding to CustomerDetailJobsTest for Cedar Hotels, which uses the same step-file pattern. I need imports for java.nio.file Files and Paths and a static assertFalse. The step file has to exist and log in as a manager of lead 101. The picker code and the removal call in the lead detail screen still need a look to make the test pass.